Settings tests barely cover subscription and About screens. Nothing checks that an unsubscribed user sees the ad banner, a "Not subscribed" summary and a priced offer in the subscription dialog. Nothing checks that a subscriber sees no banner and a "Valid to <date>" line in both the settings summary and the dialog. Nothing checks that About shows the version and build and closes on Exit. The existing helper also opens the subscription dialog in a way that breaks if the preference handles its own click. Please add this coverage so regressions in these user-visible screens get caught.

Today the subscriptionDialog helper opens the dialog by taking the "subscription" preference's OnPreferenceClickListener and calling onPreferenceClick on it directly, asserting it returns true. That ties the test to one wiring: if the fragment handles the click some other way, for example through its tree click handling, the listener is probably null and the helper fails before reaching the dialog. I want the helper to click the preference the way a user does, with performClick, then idle and fetch the SubscrptionDialog by its "subscrpton" tag. The result then depends only on whether the dialog appears.

The first new test covers the unsubscribed path. I put one product with a single pricing phase of "9.99 EUR" into the test BillingClient's product list and launch. I also set the stored "Subscr" preference to true, as if a subscription had been seen before, and run queryOwnedSubscr. Afterwards I expect isSubscr to be false and the stored flag to be false as well, so earlier local state cannot keep the user marked as subscribed. The banner layout should be visible with a BannerView as its first child. The settings summary should read "Not subscribed", and the dialog should show the price in textViewSubscrPrice. Clicking purchaseConst in this test's store ends as a cancellation, so isSubscr stays false after idling.

The second test covers the paid path. I seed one PURCHASED, acknowledged purchase of PROD with a fixed purchase time and launch. I expect isSubscr to be true, the stored "SubscrExpDate" to equal the date the test computes from the purchase time, and the banner layout to be GONE. The same "Valid to " string, formatted with DateFormat.getDateInstance(), must appear both as the preference summary and in textViewSubscrDescr in the dialog. Checking both places matters because they are probably built separately and could drift apart.

The third test opens About through the menu with clickMenuItem on action_about. It finds AboutFragment by the "about" tag and checks "Version - 1.0" and "Build - 1" in tvVersion and tvBuild. Then it clicks buttonExit and checks the dialog is no longer showing. These strings depend on the test build's version name and code, so if those change the expected text has to change with them.

The J17 comments are unclear labels, and I keep them as they are. The tests need imports for BillingClient, ProductDetails, Purchase, BannerView, AboutFragment, DateFormat, ViewGroup, View, Collections, Arrays and shadowOf, plus the text helper from the base class. Because BillingClient keeps static lists, I still need to check that the base class clears products and purchases between tests. Otherwise the paid purchase could leak into the unpaid test.